The settings code in MainMenu is hard to read because of its names. The record store field is called soundSettings, yet it holds both the sound and the vibration flags. The two flags are called onoffs and onoffv, and nothing in those names says which one controls sound and which controls vibration. The canvas, the option screen and the tests all read these fields, so the vague names spread into every place that touches settings. I want names that say what each one holds. Behaviour, the stored bytes and the record layout must stay exactly as they are.

MainMenu keeps a RecordStore in a field named soundSettings. It opens the store "GameSettings" with create set to true. It writes two booleans into a single record and reads them back on start. storeSettings uses setRecord(1, ...) when a record already exists and addRecord otherwise. readSettings reads record 1 if there is one; if not, it sets both flags to true and adds the record. The flags themselves are onoffs, which gates sound, and onoffv, which gates vibration. The OPTION_MENU select case flips one of them depending on optionIndex and then calls storeSettings.

The problem is naming, not logic. The field name soundSettings is misleading, because the store also holds the vibration flag. onoffs and onoffv only hint at their meaning through a single trailing letter. I plan to rename the store field to settingsStore and the flags to soundOn and vibrateOn. Boolean names in the form "xOn" read naturally in conditions such as "if (menu.soundOn)", and that is how DisplayableCanvas uses them. The store name stays "GameSettings", so data already saved on a device is still found.

I also want to tidy a small oddity in storeSettings. It declares baos as null and assigns it on the next line. I will fold that into one declaration, matching how readSettings already does it. I will leave the double dos.close() alone. It is harmless, and changing it would go beyond a rename. The write order stays sound first, then vibrate, because readers and tests depend on the byte layout {sound, vibrate}.

The flags are package-visible fields, not private, so other code refers to them directly. DisplayableCanvas reads menu.onoffs in playSound, and it also uses it in the option-screen painting, around optionIndex highlighting, in the hideNotify paths that store settings and then force sound off, and in at least one more switch case further down. The canvas reads onoffv in playVibrate and the option painting. All of these have to change in the same step, or the build breaks. The tests touch the fields directly too. OptionsTest toggles the flags and checks the stored bytes. PlayTest sets sound on and off around wrong picks and pause. ExitTest clears vibration before exiting. Each of these needs updating to the new names. The private store field is used only inside MainMenu, so it is contained. I should still search the whole project for any other reference to onoffs or onoffv, such as another screen or a reflection-free helper, before I call it done.

There are few edge cases, because no logic moves. The first-run path still defaults both flags to true and creates record 1, so later setRecord(1) calls still have a target. Selecting the third option row still saves without changing any flag. hideNotify still stores settings before it clears the sound flag, so the stored bytes reflect the user's real choice and not the temporary mute.

The existing tests already pin down what matters, once they use the new names. Toggling sound stores {0, 1}. Toggling vibration next stores {0, 0}. readSettings restores false for both after the fields are reset to true. Tapping the off buttons returns the bytes to {1, 1}. A pause mid-round with vibration off stores {1, 0} and leaves sound false until showNotify. If all of these still pass, the rename kept behaviour and storage format intact.